When an existing expense is opened for editing, the time picker does not open at the hour saved with the expense when that time is in the afternoon or evening. An expense saved at 4:40 PM offers an early-morning hour instead. The picker should start at the saved time of day, so that editing an expense keeps its time correct.

In AddExpanseActivity the time picker is built from calendar.get(Calendar.HOUR) and passed to the TimePickerDialog. HOUR is the 12-hour field (0–11), but the dialog expects a 24-hour hour of day even when it is shown in 12-hour mode (the last argument is false). For any time before noon the two fields give the same number, so nothing looks wrong. For an afternoon time such as 16:40, HOUR gives 4, and the dialog opens at 4 AM. If the user confirms without changing it, the saved time is probably overwritten with the morning hour. The fix is to read HOUR_OF_DAY. I won't try adjusting with AM_PM, because HOUR_OF_DAY is the field the dialog's constructor is meant to take.

The current ExpensesNotesTest fills expenses at 10:30. That is a morning time, so it cannot catch this bug. I'll change the fill helper to 16:40 and update the expected REMINDER string to "May 20, 2024  04:40 PM", which still checks the format and the AM/PM conversion. In the edit path, after opening an existing expense, I'll click relativeTime and assert that the latest TimePickerDialog reports hour of day 16. That pins down that the edit picker starts from the saved afternoon hour and does not get folded into a 12-hour value.